Point iterators only hand back their next point by filling a vector the caller supplies. Callers that just want a new vector must allocate one themselves every time, and implementers that naturally produce fresh vectors must copy into the caller's. Both styles should be supported.

Right now `PointIterator` declares `next(MVector3d result)` as abstract, so every subclass has to write its value into a vector the caller passes in. A caller that wants its own copy has to call `MVector3d.create()` and then pass it in. I want a no-argument `next()` that returns a new vector. I could keep the fill method abstract and give `next()` a default built on top of it. But then an iterator that already builds a fresh vector would still have to copy it into the caller's. So I'm making both methods concrete, each defined in terms of the other. Existing subclasses that override the fill form keep working unchanged, and new ones can override whichever form suits them.

The catch is that a subclass overriding neither method still compiles, but calling either one recurses without end until the stack overflows. The Javadoc has to say clearly that one of the two must be overridden. I'll check the existing subclasses to make sure each one overrides at least one. Tests should cover two cases: a subclass overriding only the fill form and one overriding only the returning form. Each should give the same values through both methods. The returned vector must be a new instance each time.